Each vehicle-insertion selection screen (make, model, mileage, fuel type, equipment, free power) reports the user's choice to the state loop in its own way. Some emit commands, some process events, and some call the selection manager directly. A selection should go through one consistent path, so that every choice is handled and ordered the same way.

Today the make screen's saveUserSelection calls commandProcessor.emit with a SaveMakeVoCommand that wraps the whole Make. The sibling screens each use something different: emit, emitCommand, processCommand with an anonymous UpdateVehicleDataCommand, processEvent after calling changeFuelType, or submitResult on the manager. I plan to route every screen through commandProcessor.sendEvent with a dedicated selection event. For the make screen that is MakeSelectedEvent, which carries selectedMake.value rather than the Make object, so the action probably needs only the identifier. Any ordering the screens relied on, such as storing the fuel type before reloading the main screen, then belongs inside the action. It should not stay in the view model.

I am also changing the initial Success state so its filter starts as an empty string instead of null, in line with the new filterQuery naming on the model screen. The contract's field type probably has to become non-null to match, and that still needs a look. A test should check two things: that selecting a make sends exactly one MakeSelectedEvent carrying the make's value, and that the initial state holds an empty filter and an empty list.